In the hc activity, and in the sibling activities that share its layout (da, gma, dc and others), the Button fields are misleadingly named. The field bound to the bell view is called pause, the one bound to the shankh view is called stop, and the one bound to the hindi view is called read. A reader has to stop and reason that "pause" actually rings and swings the bell. The comments even have to explain the mismatch. Please rename these fields so each name matches the control it holds, consistently across the activities. Behaviour must stay exactly the same.

In hc, onCreate binds three buttons whose field names don't match what they are. pause is found by R.id.bell, and its click and long-click listeners ring the bell and start the swing chain. stop is found by R.id.shankh and plays shankhPlayer and the shankh animation. read is found by R.id.hindi and calls openread and shows an interstitial if one is loaded. The names look left over from an earlier media-player layout. A comment above the bell listener even says the pause field is bound to the bell button, not to a pause control. That comment is a sign the names are costing reader effort.

The fix is purely a rename of Java fields. I'll call them bellButton, shankhButton and hindi. bellButton and shankhButton pair naturally with the bell and shankhPlayer MediaPlayer fields. hindi matches both R.id.hindi and the existing english button. I considered renaming the view IDs instead, but that would touch layouts shared across activities for no gain. The IDs already say what the controls are, so the Java side is what needs to follow them. I'm not changing any logic: the isPlaying checks, the looping flag, and the check and check1 visibility gating all stay as they are.

Every use of these fields needs updating. For pause that means the declaration, the findViewById assignment, both listeners, and startAnimation in rotateAnimation through rotateAnimation3. For stop it's the declaration, the assignment, the listener, and shankhview. For read it's the declaration, the assignment and the listener. The comments that name these fields need the same update. The bell-listener comment drops its "not a pause control" caveat, and the shankh comment becomes "the shankhButton field is bound to the shankh button". The rotateAnimation javadoc should say "the bell button", and the rotateBellAnimation3 note should say "the bell chain" rather than "the pause chain". Keeping stale names in the prose would undo the point of the rename.

One thing to watch for is collisions. bell is already the MediaPlayer and bell1 is a separate Button, so bellButton is needed rather than just bell. I should check that no local variable or other field in hc already uses bellButton, shankhButton or hindi. I should also confirm that nothing outside the class reads these fields by name. They are package-private, so another class in the package could in principle reach them, and I'll search for that.

The same naming problem probably exists in the sibling activities, since they share the layout. da, gma and dc declare pause, stop and read the same way, and I'll give them the identical renames so the classes stay parallel. Some of them declare the fields in different groupings. dc, for example, puts hindi with english on the first Button line, and bellButton and shankhButton with play and bell1. That only affects declaration order, which is harmless. Any other activity with the same pattern should get the same treatment, and I'll grep for findViewById(R.id.bell) and R.id.shankh to find them.

There is no behaviour to test beyond a successful compile, which will catch any missed reference. A manual check on each activity should still confirm four things. A tap on the bell rings it once and swings it. A long press loops it until a later tap. The shankh tap plays the sound and animation without restarting while it is already playing. The hindi button still opens the reading screen.